The login helper in the utils package is now named LoginChecker in place of LoginGuard, and several other utilities are being renamed alongside it. The video playback screen still imports LoginGuard, so it breaks once the old class goes. It needs to keep gating the release button on login under the new name.

Right now the activity imports com.dalmevel.utils.LoginGuard and, when the video_release button is tapped, calls LoginGuard.checkLogin(PlayVideoActivity.this). Only if that returns true does it build an Intent for ReleaseAttractProductActivity and start it. Other screens are moving to LoginChecker.checkLogin with the same argument and the same boolean use, along with related renames such as PrefsUtils becoming SpUtils. This file has to follow or it stops compiling.

The change is limited to the import and the single call site. I'm not adding a local wrapper or an alias to the old name, since every caller is moving to the new class and a leftover alias would only hide stale references. The finish branch and the intent construction stay as they are. What needs checking is that LoginChecker.checkLogin keeps the old contract: it takes the activity, returns false when the user isn't logged in, and probably handles the prompt itself. A test should pin down that a logged-out tap does not start ReleaseAttractProductActivity and a logged-in tap does.